The UI tests for the life screens keep their own private copy of the helper that lays out a RecyclerView and fetches a bound row. Another test class has a near-identical copy that also scrolls to the row first, and the shared game driver's row-click does the layout a third time without scrolling. Rows further down a list, such as later endorsement slots, may never get bound by the life tests' copy. I want one shared way to fetch any row that reliably returns a bound view. Then tests behave the same and a row below the first screenful does not break them.

Right now LifeJobsTest has a private static row(Activity, int, int). It finds the RecyclerView, measures it at 1080 wide exactly and up to 1920 tall, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. DevelJobsTest has a package-level row with the same signature that does one more thing: after the first layout it calls scrollToPosition(position) and lays out again before looking up the holder. GameDriver.clickRow does the measure and layout inline, with no scroll, and then clicks the item view. So there are three versions of one idea, and only one of them handles rows outside the first screenful.

The cause of the trouble is the height cap. With AT_MOST 1920, the layout manager probably binds only the rows that fit in that height. findViewHolderForAdapterPosition returns null for a position it has not bound, and the helper dereferences .itemView straight away, so a far-down row would throw a NullPointerException rather than give a useful failure. LifeJobsTest reaches for later rows in several places. It walks tblEndorsements from slotsUnlocked up to slot 5, and it taps open + 1. Whether those rows fit depends on row height, which is fragile. Scrolling first, then laying out again, makes sure the wanted row is bound whatever its index.

I will move the scrolling variant into GameDriver as a public static row(Activity, int, int) and have clickRow call it and then performClick and idle(50), as it does now. Both test classes then drop their own copies. DevelJobsTest's tapIn and its agent-terms lookup call GameDriver.row, and every call in LifeJobsTest switches to GameDriver.row. That covers the lifestyle, relationship, reward, bookie, message, endorsement, investment and last-year lists. I considered keeping the local helpers and just adding the scroll to the LifeJobsTest copy. But that still leaves three versions to drift apart, and GameDriver is already where the shared driving code lives, so it is the natural owner. The local tap wrapper stays as it is, because it idles 400 ms and not the 50 ms that clickRow uses. The life tests rely on that longer wait for dialogs to show up.

On edge cases: scrolling changes which holders are bound, but the helper lays out again right after, so the returned view is bound for the requested position. Callers that fetch a row twice in a row, like the credit and debit labels of tblLastYear row 0, just redo the layout and get the same row. For rows that are already visible, scrolling should be a no-op in effect, so behaviour there should not change. clickRow callers elsewhere now also get the scroll. That can only help, though their lists still need a look in case any test relied on a row staying unbound.

Once the private helper is gone, the RecyclerView import in LifeJobsTest is still used by the tblLastYear adapter-count check, so it stays. View is still used by tap. In DevelJobsTest, the RecyclerView and View imports are probably still needed elsewhere, and I will check them there.

The tests themselves are the checks. The endorsement test must still unlock slots up to five and hit the reputation message on slot 5. The reward test must still pay out on rows 0 and 1 and refuse row 2. The bookie bet toggling on row 0 must behave as before. If any row lookup gave a null holder, those tests would fail with an exception, so a clean run across LifeJobsTest and DevelJobsTest is what shows the shared helper works.